The new-card payment widget takes only the card number and expiry date. It has no CVV/CVC input, so the form cannot be filled in. The user also cannot save the card or turn on paying new charges with it, and there is no way to fill the card by camera scan or NFC. The fields stay editable while a payment runs. Closing the widget leaves its card attached to the order. The widget needs these pieces so a card can be entered and paid for in one place. When the widget closes, its card and save choice must be dropped.

Today NewCardWidgetViewModel holds the card number and expiry date as state, with an expiry error that stays empty while the date is being typed. An init block asks for bank data once per BIN. A Luhn check backs the number's validity. There is no security code field, no save or subscription choice, and no hook for a scanner or NFC reader. Nothing reacts to a payment that has already started. Nothing runs when the widget goes away, so whatever it wrote into PayContract stays there. I'll add these to the view model so the layout can bind to them, in the same flow-based style as the existing fields.

For locking the fields, I'll derive cardNumberEnabled from payContract.paymentInProgress() by negating it. expireDateEnabled and scanCardAvailable simply reuse that flow, because all three share one rule: editable until payment starts. One source means they can't drift apart. I still need to check that paymentInProgress() is exposed on PayContract the way I'm calling it.

For CVV, I'll keep cvvCode as a plain string state updated through onCvvChanged. cvvInputFilter drops every non-digit from incoming text. That filter does not limit length, so the field definition probably has to cap it. cvvError shows R.string.pay_card_error_cvv only when the code is non-empty and shorter than CVV_LENGTH, which is 3. An empty field and any code of three or more digits both give an empty string, so the user isn't scolded before typing. The hint switches between R.string.pay_card_cvp for Mir cards and R.string.pay_card_cvv otherwise. For the Mir test I'll use CardNumberUtils.isMirCard on the current number rather than reading the bank data from the BIN request. That way the label follows the typed prefix right away and doesn't wait on the network. Those string resources have to exist in the payment module.

For save and subscription, saveCardChecked is mirrored into payContract.setSaveCardFlag from init. The contract always sees the latest choice, and the view never writes to it directly. saveCardEnabled follows cardNumberValid, since only a valid number can be saved. subscriptionChecked is only local state for now, set through setSubscriptionChecked. Whoever builds the payment request will need to read it.

For scan and NFC, I'll use MutableSharedFlow with an extra buffer of one, so tryEmit from a click can't block and a single request is buffered for a collector that is slow to take it. onNfcClick emits into nfcRequest. onScanCardClick, as I'm writing it, only sends PaymentAnalytics.scanEvent() and does not emit scanCardRequest. That still needs looking at, along with where cardNumberFocusRequest gets set. When the scanner or NFC returns a result, onCardScanned pushes it through onCardNumberChanged and onExpireDateChanged. The same validation, BIN lookup and expiry error then apply as for typed input. onWidgetDestroyed clears payContract.newCardData and resets the save flag. The fragment or view has to call it on teardown.

Tests should pin these down. cvvError is empty for "", shows the message for "1" and "12", and is empty for "123". The filter strips letters from pasted text. The hint switches for a Mir number and falls back for others. The enabled flows go false while payment is in progress. Toggling saveCardChecked reaches setSaveCardFlag. onCardScanned updates the number and expiry state. onWidgetDestroyed leaves newCardData null and the save flag false.